Several analytics still cast the results they get from evaluating or reducing sub-analytics, even though those results should already carry the right types. These casts add noise and hide type mismatches from the compiler. They should go, so the code relies on properly typed evaluation results and behaviour stays unchanged.

In AssetArithmeticOperationAnalytic, the operator analytic is evaluated with a null asset restriction, and the result is cast to String before it goes to ArithmeticOperator.getOperator. The cast is only needed if context.evaluate does not return the analytic's own type parameter. The same pattern shows up in FactorPATstatAnalytic, where risk.reduce and risk.getReducedValueAndScale are cast to Map<String, Double>. The root fix is probably in the signatures in other files: evaluate, reduce and getReducedValueAndScale need to be generic in the analytic's result type, and the fields such as operatorStr and risk need to be declared with matching type parameters. Once that is done, the casts are redundant. I could keep the casts and only silence the warnings, but that leaves the type holes in place.

At runtime nothing changes, because erasure makes these casts checked or unchecked in the same way. The risk is at compile time: any caller whose field is declared with a raw or wildcard type will stop compiling, and I need to find those callers. Existing tests of the arithmetic operator (scalar∘scalar, vector∘vector and the two mixed cases) and of the PA t-stat reduction should pass unchanged. A build with no new unchecked warnings is the real check.